The chat repository still talks to the chat service in the old vocabulary. It builds outgoing messages with ChatMessageDto2 and calls the service with parameter names such as chatPath, representativeChatPath, kakaoProductCode, kakaoCalleeUid, chatChannelId and chatId. The service, the DTOs and the entity mappers now use the server's field names (appDependentPath, channelSubType, productCode, callId, providerProductCode, providerCallId, channelId, messageId) and a plain ChatMessageDto. Because of this mismatch the chat data layer no longer compiles. The repository should use the same names as everything else, so that channel info, chat pages, single messages and text or image sends keep working as they do now.

The repository currently fetches channel info with getChannelInform, passing chatPath, the literal "call" as representativeChatPath, and a Kakao product code and callee uid plus picker ones. getChatPage takes chatPath, chatChannelId and size, and getSingleChat takes chatPath, chatChannelId and chatId. sendChatMessage wraps text and image payloads in ChatMessageDto2, with "text" or "image" as the type, the text (or the fixed placeholder "이미지" for images), and the image url in the third slot. Each result is mapped with toEntity().

Alongside this, the DTO layer drops ChatMessageDto2 in favour of ChatMessageDto. ChatContentDto now holds a ChatMessageDto, and the mappers import ChatMessage and ChatContentForExternalUse and build entities with channelId, channelType, channelSubType, callId, providerProductCode and providerCallId. The ChatService parameters are probably renamed the same way. That would break the named arguments here, and the old DTO import no longer resolves.

The fix is to rename only, with no change in behaviour. The service's named parameters map one to one: chatPath becomes appDependentPath, representativeChatPath becomes channelSubType, kakaoProductCode becomes productCode, kakaoCalleeUid becomes callId, the picker pair becomes providerProductCode and providerCallId, chatChannelId becomes channelId, and chatId becomes messageId. The repository's own local names (chatPath, kakaoProductCode and so on) and the constant "call" stay as they are. Renaming those locals too would spread the change further for little gain. I keep named arguments rather than switching to positional ones, because several of these are String parameters next to each other and positional calls would silently swap them. sendChat keeps chatPath as its first positional argument and passes channelId by name. The service's parameter order and the exact names I rely on still need a check against ChatService.

The text and image message builders keep the same three-argument shape, so the payloads are unchanged. A test should check that createTextMessage produces type "text" with a null url. It should also check that createImageMessage produces "image", "이미지" and the given url. With a fake ChatService, it should confirm that getChannelInform receives "call" as channelSubType and the Kakao and picker values in the right slots, and that getChat passes the message id as messageId.